The brand-by-letter grouping no longer builds against the brand model: it reads a brand name property the model does not expose under that name. The brands screen needs it to compile again and keep filing brands under their first letter.

The grouper loops over the brand list, skips entries whose name is null or empty, upper-cases the first character with Locale.ROOT and files the brand at letterIndex of that character, so "nike" lands at index 14 and 'Z' at 26, hence the 27-section requirement. Every read goes through a lower-camel productBrandName, but the brand model uses ProductBrandName, as the test that builds PageResponseModels.Brand also does. I fix the reads in the grouper rather than renaming the model field, because the capitalised name probably mirrors the backend's JSON key and other callers likely use it too. A second, aliased property on the model would only duplicate state.

The logic stays as it is: the null check, the empty check and the Locale.ROOT upper-casing just follow the new name. A test should pin down that 27 sections come back, that "#" at index 0 collects "7up" and "Éclair", that "Adidas" sits under "A", "nike" at 14 and "Zara" under "Z", and that the empty name is dropped.